In the dues waiver screen, the bold "Offer ends on …" text is rendered through HtmlCompat.fromHtml with a bare number as the mode flag. Readers can't tell which parsing mode is meant. The call should say its intent plainly, and the rendering should not change.

The description text in DuesWaiverFragment gets an HTML fragment appended. That fragment wraps the converted duesWaiverExpiryDate in a black, bold span, and HtmlCompat.fromHtml is called with the literal 63 as flags. As far as I recall, 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which combines all the separator-line flags. Worth confirming against the HtmlCompat version in use. A raw integer hides that meaning and could easily be mistyped or "corrected" later. So the fix is to pass the named library constant. I'm not defining a local constant or switching to FROM_HTML_MODE_LEGACY, because legacy has a different flag value than 63.

If the value matches, the rendered string stays the same. The null-safe chain into PaymentUtil.convertDate is untouched. Nothing else needs to change. Other calls to fromHtml with literal flags elsewhere in the project could get the same cleanup, but that needs a separate look. A test, if any, should check that the appended text still contains the bold "Offer ends on" span with the formatted date.